The quiz screen holds some leftover local variables that do nothing. One is a local copy of the speech object made just before speaking in the init callback. The others are two captures of the previously selected choice that are never read. They trigger unused-variable warnings and suggest logic that isn't there. The code should be tidier with no change in behaviour.

In the init listener set when `pendingNewQuiz` is true, the callback copies the `speech` field into a local `currentSpeech` and then speaks through it. The callback does nothing else with the local. In both `onChoiceSelected` and `onTargetSelected`, the first statement stores `selectedChoice` into an `Integer lastChoice`, and nothing afterward reads it. These look like leftovers, probably from an earlier idea of comparing with the last choice. Now they are only noise and compiler warnings. I'll delete the two `lastChoice` locals and have the listener call `speech.speak` directly.

The one real question is whether the local copy of `speech` was meant to pin the instance in case the field is reassigned before the callback runs. As written, the copy is taken inside the lambda when it runs, not when it is created. So reading the field directly gives the same object at the same moment, and behaviour stays the same. Nothing else has to change. Both speak calls keep the 0.75f rate and their current conditions. A test only needs to check that a new quiz still speaks the Thai sentence under the play-start and listening-comprehension preferences, and that choosing options still enables the confirm button.